When a CICS call fails because the adapter returns an error code, the exception message should explain why. Today it shows the return code from the response, but the "motivo" and message text come from the request object that was sent. So the real reason the adapter gave, such as "TOKEN EXPIRADO", never appears. Support staff then cannot tell a token problem from any other adapter failure. The message should carry the adapter's own reason code and message for all three error ranges.

In the error handling after the adapter call, I check `erroAdapter` against three ranges. Below 1000 is ADAPTER, 1000 through 8111 is TOKEN, and anything else is OTHERS. Each branch throws a `CicsParseException` whose text gives `dtoAdapterRetorno.getCodigoRetornoAdapter()` after a fixed prefix. The reason code and message, though, come from `dtoAdapter.getCodigoMotivoRetornoAdapter()` and `dtoAdapter.getMensagem()`. `dtoAdapter` is the control block I send out, so those fields hold whatever the request had, probably empty. The text the adapter actually wrote back in `dtoAdapterRetorno` is lost.

The fix is to read the reason code and message from `dtoAdapterRetorno` in all three branches, the same object the return code already comes from. I'm not changing the ranges, the prefixes, the exception type, or the 280 branch that only logs and continues. The branch that logs `dtoAdapterRetorno.getMensagem()` already uses the response, which supports this reading. Whatever layer turns `CicsParseException` into `CicsException` or `SegurancaCicsException` probably passes the message through, but I should confirm it keeps the text.

The service test for adapter codes needs its stubbed region to set a message on the returned `BookAdapter`, for example "TOKEN EXPIRADO". The 500 case should then assert that the resulting exception is still exactly `CicsException` and that its message contains that text. That proves the response's message reaches the caller. The 1900 and 5000 assertions stay as they are, to confirm the classification has not shifted.